The special-drug filing resubmission screen no longer lines up with the registration screen it extends. It still uses old names for the form fields, the picture adapters, the section containers, the "entry appended" flag, the stored commitment-letter id and the submit method. As a result the subclass no longer matches its parent and the resubmit flow breaks. Please bring the resubmission activity in line with the parent's current member names. Validation, scrolling, drug-entry handling, picture prefill and the request it sends should all behave exactly as they do today.

AgainSpecialDrugRegActivity extends SpecialDrugRegActivity and works almost entirely through inherited state. It checks recordName, idCardNumber and phone, and scrolls relative to basicInfoSection, drugListSection, applicationFormSection and prescriptionSection. It builds a MedInsuDirListBean from hospitalName, deptName, doctorName, drugName, drugCount, startDateText and endDateText. It reads pictures from four adapters, tracks drugAdded, stores accessoryId, and overrides submitRegistration(boolean). Every one of these is a parent member, so every one has to match what the parent declares now.

The parent probably now uses different names: et_name, et_certNo, et_mobile, ll_form, ll_fixmedins, ll_drugList, ll_recipe, et_hospitalName, et_deptName, et_doctorName, et_drugName, et_drugCount, tv_startTime, tv_endTime, adapter_form, adapter_recipe, adapter_pic, adapter_other, firstSave and begintime, and a submitApplication(boolean) method. I still need to confirm each declaration in the parent. While the names differ, the subclass won't compile. On the method, @Override would reject submitRegistration once the parent only has submitApplication, so renaming the override is what keeps submit() dispatching to this class's resubmit request and not the parent's plain one.

I'm doing a one-to-one mapping and nothing more. I'm not changing logic, and I'm not adding aliases or getters in the parent to keep the old names alive. The adapter mapping takes care because the roles line up by comment: adapter_form is the application form (申请表), adapter_recipe is the prescription (处方) and must stay the required check, adapter_pic takes the diagnosis pictures and adapter_other takes the case pictures. The section mapping needs the same care: the first-field scroll target becomes ll_form, the drug-section target becomes ll_fixmedins, and the prescription offset sums ll_drugList and ll_recipe tops in the same way the old pair was summed. The field named begintime is odd. It receives getCommitmentLetterAccessoryId() and is passed in the slot where accessoryId went, and why it has that name is unclear. I'll just keep the data flowing from the same source into the same request argument.

The flag rename has to be consistent. In submit(), firstSave is reset to false, set to true only after the on-screen drug is appended, and passed into submitApplication. The method's parameter shadows the inherited field, so both removal points must read that parameter: the empty-prescription early return and the request failure callback. That is what keeps drugList from collecting a duplicate entry across retries. In the "submit anyway" dialog branch, firstSave is still false, so nothing is removed there, as before. The comments mention the old names, so they should be updated too, or they will point at things that no longer exist.

The parent isn't the only class moving. The family-account edit screen and the scan-pay screen are picking up their parents' or helpers' new names in the same sweep, so this is one step of a broader rename. Other subclasses of SpecialDrugRegActivity, if any exist, probably need the same treatment, and that needs a look.

To test, build first, since the main risk is a missed name. Then run the resubmit flow. Prefill should populate the name, ID number, phone and the four picture grids in the right sections. An empty name, ID number or phone should scroll to the right row offsets. With an existing drug list, a partly filled entry should raise the dialog, and a fully filled one should be appended. With no prescription picture, the appended entry should be dropped again, and drugList's size after a failed or blocked attempt should equal its size before. The request should still carry the commitment-letter id loaded from the detail.